In the project list adapter's convert method, the eight row icons are held in local variables named textView1 through textView7 and moretextView. They are all ImageViews, and the numbers say nothing about which button each one is. A reader has to map each name back to its resource id before they can tell which click listener sends which message code. I want these locals to have names that state their type and purpose. This is purely a readability change: click behaviour, message codes and layout ids stay exactly as they are.

Right now convert pulls eight ImageViews out of the BaseViewHolder: tv_down, tv_edit, tv_models, tv_backup, tv_restores, bt_verify, bt_delete and im_product2. It stores them in locals called textView1 to textView7 and moretextView. Each one then gets an anonymous View.OnClickListener that takes a Message from the pool with Message.obtain and sends it through handler. The existing comment says codes 1–7 belong to the seven buttons and 100 to the more icon, and that the handler must use the same codes. With the current names, the only way to connect a code to a button is to count down the listeners and then look up the matching getView call. The "textView" prefix is also wrong, because every one of these is an ImageView.

I'm renaming each local to an "iv" prefix plus the action it triggers, taken from its resource id: ivDown, ivEdit, ivModels, ivBackup, ivRestores, ivVerify, ivDelete and ivMore for im_product2. The iv prefix matches the declared type, and the suffix matches the id, so someone reading a listener can tell which button it belongs to without scrolling back up. I'm keeping the resource ids as they are, even though several start with tv_ or bt_ and still don't fit ImageView. Renaming ids means touching the layout XML and anything else that refers to them. That is a larger and riskier change than this readability fix calls for.

One option is to fold the eight near-identical listeners into a helper that takes a view and a code. That would reduce repetition, but it changes the structure of the method and mixes behaviour work into a rename. I would rather keep this step mechanical, so that comparing before and after shows identifiers changing and nothing else. The comment about codes 1–7 and 100 can stay word for word, because it doesn't mention the local names.

The edge cases are really about making sure no reference is missed. Every local is used exactly twice: once where it is declared and once where setOnClickListener is called on it. If I miss a call site, the build fails, because the old name no longer exists. I also need to check that none of the new names clash with another local or field in convert or in ProjectAdapter. In the part of the method I'm working in, projectName, projectTime and tvModelType are the other locals, and none of them overlap. The rest of the class still needs a quick look. Since these are method-local variables, nothing outside convert can refer to them, so no other file has to change.

Message construction, the what codes, the index lookup at click time and the handler.sendMessage call all stay exactly as they are. The behaviour of each listener should not change at all.

There is nothing new to test. A test can be useful anyway to pin down the mapping the rename is meant to make clear. For each of the eight views in a bound row, simulate a click and check that handler gets a message with the expected code: 1–7 for the seven buttons in declaration order and 100 for the more icon. The test should also check that the message refers to the clicked item's current position. If a test like that passes both before and after the rename, it shows the change really is behaviour-neutral.